The white-clothes screen still reads the loading flag and the cached user id through old getter-style calls. The view models and CacheUtil now expose these as properties, so the screen no longer compiles. It should use the property-style access the rest of the app is moving to.

In PubgWhiteClothesScreen I currently collect the loading state with whiteSettingModel.isLoading().collectAsState(). The two action cards, block and restore clothes files, fetch the uid with CacheUtil.getUID() inside their onClick lambdas. Elsewhere the codebase is settling on property access: CacheUtil.uID replaces both getUID() and the uppercase UID, and the loading flag becomes a plain isLoading property. Keeping the old calls here would break the build once those accessors are gone, and it would leave this screen out of step with the others.

The fix is mechanical. I collect isLoading directly and read CacheUtil.uID in both click handlers. I don't add a compatibility shim, because every caller is being moved together. The uid is still read at click time rather than at composition, so it reflects the current value when tapped. A test or a quick check should confirm the screen compiles, that the spinner still tracks isLoading, and that useAction receives the same uid as before.